On the bind-phone screen, the send-code countdown has two problems. Its timer keeps running after the page closes. A second send can also start from a stale second count instead of the full duration. The countdown should stop when the page goes away and restart from the full length on every send.

Right now `countDownTimer` is never cancelled when the activity is destroyed. If the user binds or skips while a countdown is running, the timer keeps ticking and calling back into a finished activity and its view binding. Also, the send path stores the send time in `LocalDataPrvdr` and calls `startCountdown()`. It does not reset `countdownSeconds` first. So if that value was reduced earlier, probably when a remaining countdown was resumed on reopen, a fresh send would count down from the leftover number. I still need to check how `startCountdown` reads the field to confirm this.

The fix is to cancel the timer in `onDestroy` before calling super, and to set `countdownSeconds = COUNTDOWN_SECONDS` just before `startCountdown()` on each send. Resetting at the send site keeps the resume-on-reopen path free to use a shorter remaining value. A test should check that no tick runs after destroy, and that a send after a resumed countdown shows the full duration.